When the BLE scan fails, for example because Bluetooth is off when a scan restarts, the device status scan never learns of it. The failure should reach the scan listeners the same way results do, so the app can show that the operation failed instead of waiting silently.

In WiSeDeviceStatusScanManager the scanReceiver already has a branch that handles the "BleScanResultFailed" action. However, the receiver is registered with an IntentFilter that holds only "BleScanResult", so that branch is reached only if something else registers the receiver with that action. As it stands, a failed scan broadcast is dropped. The fix is to build the filter with "BleScanResult" and also add "BleScanResultFailed", then register with that filter. The existing unregister-before-register step stays, so repeated starts do not stack registrations. I am not adding "BleScanFinished" here. This receiver probably has no branch for it, but that still needs a look.

The sensor scan manager has the same gap and needs its filter widened too. Its unregister logic should track actual registration instead of relying on the sticky intent. A test should disable the Bluetooth adapter, start the scanner service, and assert that the "operation failed" toast appears.